Several classes across the app still refer to opaque helper names, like c_2.a for a missing required argument, plus shortened binding field names. A reader cannot tell what these calls do. The content click handler and its neighbours should use the real Kotlin intrinsics and the binding's actual field names, so the code reads plainly and matches the libraries it depends on.

ContentClickListener's onClick casts the host to ItemClickBinding, then reads labelItem and itemHandler from the binding. If a handler is bound, it casts that handler to ContentsViewModel.PageListener. When the Content is null it calls c_2.a("content") and throws null. Otherwise it navigates to labelItem.page. The helper name says nothing about what it does, and the field names probably do not match what the generated binding exposes. I expect those generated fields are mLabelItem and mItemHandler, but I still need to check that against the binding class.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(labelItem, "content"), passing the value and its name the way the other classes in this sweep do. I'm keeping the explicit throw null after that call, so control flow and the null-content exception stay as they are. Content, ContentsPage and the view models get the same renaming at the same time. Any test should confirm three things: with no handler a click does nothing, a bound handler with null content still throws, and a valid Content navigates to its page.